When a guest has items in the cart at delivery prices and then switches home to pickup at a store with a menu of its own, such as Al Wakrah chosen by its store code, the cart is meant to be emptied and the menu should show that store's pickup prices. The menu can still show the delivery prices it had before, because the old prices and the cached products outlive the switch. A guest then sees, and may order at, the wrong price. The guest path gets no confirmation sheet, so nothing else triggers a refresh. Switching must leave an empty cart and show the store's own prices.

In DeliveryPickupFragment, the guest branch that registers a pickup store sets the new menu config on pickupViewModel, clears the cart, shows the progress dialog and calls registerStore3. For a signed-in user who confirms the change on the sheet, the CountryChangeCallback path probably does more cleanup: it drops the customisations saved at the old prices, resets the old mode's price config and clears the products cached under it. The guest branch skips all of that. Clearing the cart is not enough, because the menu can rebuild from cached products and a stale price config and keep showing delivery prices after the store changes.

The fix I want is to make the guest branch do what the agreed path does, right after clearCart: call pickupRepo.refreshCartPrices(), call session.networkRepository.clearProductCache(), and reset PrefManager. I am copying the existing sequence rather than writing a new guest-only reset, so the two paths stay the same and a later change to one is easier to see against the other. I could move the cleanup into registerStore3 instead, but that method probably has other callers where wiping caches would be wrong. Keeping it in this branch limits the effect to the guest switching stores. PrefManager.reset() is the broad step here, so I still need to check what it clears for a guest: anything the registration that follows depends on must survive or be written again by registerStore3.

The test goes in ChooseOrderModeTest.thePickupTabOpensTheStoreSelection, which already opens home as a guest, selects the pickup tab and checks that DeliveryPickupFragment is visible in fl_full_menu_container. I'll extend it on both sides of that. Before switching, it sets up the online location through DeliveryLocationTest.onLineWithLocation(), opens the menu and waits until the Double Burger reads "22 QAR". It then taps the row's add button and waits for the CustomizeItemsFragmentMenu fragment to resume with its "Add-ons" section, confirms, and waits until the cart count is "1". Back press returns to home, then the existing tab steps run.

After the store selection opens, the test waits for btn_pickup_proceed to be shown, taps the QR frame to get to manual entry, then taps et_manual_store. Two timing details matter here. The taps are debounced, so an idle is needed between them. The keyboard appears 200 ms after the field takes focus, so I'll idle the main looper for 300 ms before typing "1003". Then it submits, idles, and taps proceed. It waits until tv_address reads "Al Wakrah", reopens the menu, and waits for the Double Burger to read "20 QAR". Last, it asserts that the cart count is the empty string.

I'll borrow helpers from the neighbouring tests rather than copy them: PickupMenuChangeTest.tap, AddToCartTest.menuRow and cartCount, and BrowseMenuTest.openMenu. A small private doublePrice helper reads tv_latest_price from the Double Burger row so both price waits match exactly.

The test has to pin down three things: the delivery price shows first, so the later change is real and not just the default; the price after the switch is the store's own; and the cart is empty, not merely hidden. Waiting on the price text rather than a fixed delay keeps it independent of how long the network takes. Generous timeouts of 20 and 30 seconds cover the store list and registration.